When a ride is scheduled from the fare estimate screen, the scheduling request can go out without the common ride and region fare parameters. Also, after the user picks a drop location from search, the screen keeps its old drop coordinates and address. Scheduled rides should carry the full parameters and the chosen drop.

Today the schedule path calls HomeActivity.putCommonRideParams and putRegionFareParams, each given a fresh intent.getExtras(). It then calls getExtras() a third time for ScheduleRideIntentService.enqueue. On Android, Intent.getExtras() returns a new Bundle copy each time, so whatever those helpers write goes into throwaway Bundles. The enqueued Bundle never holds the common or fare params. The existing comment already admits this depends on the Bundle being the intent's own, and it isn't. I could have the helpers write into the Intent itself, but they take a Bundle, so it is simpler to take one copy into a local, fill it, and enqueue that same copy. The intent passed to setResult still won't hold those params; I'm fairly sure the caller doesn't need them, but that needs a look.

Separately, when a search result arrives I call fetchFareEstimate with its LatLng and address, but I never update the dropLatLng and dropAddress fields. I'll assign them there so later steps see the chosen drop. A test should check that the enqueued Bundle contains the region fare keys and that the drop fields match the chosen search result.